The binding class for the cs layout looks up its child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are added or reordered, so the binding finds the wrong views or none at all. Lookups should follow the layout's real ids.

Right now `LayoutCsBinding.bind` assigns literal integers such as 2131296476 to `id` before each `ViewBindings.findChildViewById` call. Any change to the resource table shifts those values, so the lookup could return null and hit `break missingId`, or match an unrelated view. The fix is to assign the generated `R.id` constants. The surrounding lookup order, the null checks and the root cast to `RelativeLayout` do not need to change. I am matching names carefully because the field names don't line up with the ids: `csSignal` maps to `cs_type` and `loadingView` to `cs_wifi`. I need to confirm those ids exist in the layout XML and that `R` resolves here, which probably needs an import or matching changes elsewhere.

The missing-id path reports whichever `id` was last assigned, so it now reports a real resource name. A test should inflate the layout, bind it, and check that each field is the expected non-null view. It should also check that a layout missing one child fails with that child's id.